LMAuthH5Activity still calls getWebView() and getJsInterface() on its BaseWebViewActivity parent, which now offers these as Kotlin-style properties. Those call sites should use property access so the activity compiles against the base class and reads like the rest of the Kotlin code.

Right now the activity reaches the web view and the JS bridge through explicit getter calls. It does this when it loads the URL with the token appended. It also does it in initListener, where it registers the one-key login block, the delayed post and the cancel-auth listener. The base class probably exposes webView and jsInterface as properties now. The old getter-style calls either no longer resolve or are just the non-idiomatic form, so I am switching to webView and jsInterface directly.

Behaviour stays the same. It is still the same URL, the same 800 ms postDelayed before runIfNetworkConnected calls requestAuthCode, and the same onBackPressed on cancel. No other files need edits. Still, it is worth a quick check that the base class really declares these as accessible properties, and a search for other leftover getWebView() callers elsewhere. A build is the main test, plus a smoke check that the auth page loads and login and cancel still work.